The intent-handling and discovery-check code in MainGroupActivity uses throwaway local names like `intent1` and `b`, which say nothing about what the value is for. There is also a redundant `(Context) this` cast when restarting the app. A reader has to trace each use to understand it, and the repeated `intent1` blocks look more arbitrary than they are. I want these locals renamed so their purpose is obvious and the needless cast dropped. Behaviour must stay exactly the same, including the branch that passes `QDBookId` as the "BookId" extra.

MainGroupActivity has several branches that open a book in QDReaderActivity. There are two local-file branches for .epub paths added through BookShelfManager.addLocalFile, one for a bookId resolved with findByBookId, and one resolved with findByQdBookId. Each builds an Intent named `intent1`, puts a "BookId" extra, sets the class and calls startActivity. The name `intent1` suggests there is an `intent` nearby, probably the incoming intent being parsed. That makes the suffix the only thing telling the two apart, which is easy to misread. Calling it `readerIntent` states what it launches and removes the near-collision.

In the discovery update scan, a boolean `b` holds the condition `item.ShowType != 6 && item.ShowType < 99`. It is then combined with isDiscoveryUpdated(item) to decide whether hasUpdate is set and the loop breaks. The existing comment already explains that those ShowTypes never light the find-tab dot. Naming the variable `countsForDot` makes the condition explain itself and matches the comment. I keep the expression exactly as written, including the strict `< 99` bound and the `!= 6` exclusion, so the same items are counted.

The restart call passes `(Context) this` to ActivityRegistry.restartApp. The activity is already a Context. Unless restartApp has an overload that would make the call ambiguous, the cast is noise; I should confirm there is only the Context-taking signature before dropping it. If another overload existed, removing the cast could change which method is called, and that is the one place a rename-level change could alter behaviour.

I am deliberately not extracting the four repeated reader-launch blocks into a helper. It would be tempting, but the findByQdBookId branch passes `book.QDBookId` rather than `book.BookId` as the extra, as the comment there notes. A shared helper would either hide that difference or need a parameter that invites someone to "fix" it. Keeping the blocks inline keeps this purely a naming change, and that difference stays visible where it happens.

Nothing outside this file needs to change, since all renamed identifiers are method locals. A test should pin down that each launch path still starts QDReaderActivity with the same "BookId" extra value: BookId for the local-file and findByBookId paths, QDBookId for the findByQdBookId path. It should also check that the discovery scan still flags an update only for items whose ShowType is not 6 and is below 99 and that isDiscoveryUpdated reports as updated. Finally, restartApp should still be invoked on the exit path.